The tests in HomeTest carry comments such as "Job 1", "Job 2" and "Jobs 6 and 7" above the test methods. These labels point to a numbering that means nothing to someone reading the file, and they add clutter. Please remove them so that only the descriptive test names remain. Test behaviour must stay exactly as it is.

HomeTest holds Robolectric tests, for example splashOpensHomeAfterThreeSeconds, homeCardsOpenTheirScreens, welcomeDialogShowsOnEveryStartUntilContinue, choosingHindiStoresItAndRecreatesHomeInHindi, consultFormRefusesEmptyFieldAndOpensCheckoutWithEmail and doYouKnowShowsItsFacts. Some of them are preceded by a line comment that numbers them as jobs, from "Job 1" through "Jobs 6 and 7". Those numbers probably come from an outside work list that a reader of the file cannot see. The method names already say what each test checks, so the labels tell a reader nothing and can drift out of date. I could rewrite them as real explanatory comments instead. But the names are already full sentences, so restating them would only duplicate.

The plan is to delete only the comment lines, leaving the blank-line spacing around them as it is. The @Test annotations, method bodies and assertions stay unchanged, for example the "AstroTop" brand check and the privacy-policy URL assertion. Since nothing executable changes, no new test is needed. The existing suite should pass exactly as before, and a quick run of it is enough to confirm nothing else was touched by accident.